The new-user first-recharge panel in the live room loads its entry page without any user parameters, so the page cannot tell who opened it or from which room. It should receive the current user's params and the room id, like other user-specific pages.

The panel opens when the current user has hasRecharged equal to 0 and isDismiss is false. At that point the code builds the URL by appending newuser_firstrecharge_entry.jsp to the environment's newWeixinUrl and passes it straight to showWebPanelByUrl. No user or room information is on the URL, so the page cannot identify the user. It is the user's own page, so it should get the user's params. I plan to build the URL through a LiveRoomUtils.appendUserParams helper that takes the URL and mRoomId. That keeps the parameter format in one place instead of hand-writing query strings at this call site.

I also need to check two things. First, whether showWebPanelByUrl, or the web panel behind it, adds or rewrites parameters itself; the comment I'm adding says it leaves them alone, but I should confirm that and make sure nothing is added twice. Second, whether the base URL could already hold a query string; if so, the helper must join with the correct separator. A test should check that the final URL has the user's params and the room id and still points to the same jsp path.